The user-site API interface refers to its return type and HTTP annotations through opaque package aliases (nb.b_2, qu.o_2, qu.a_2, qu.b_2). These are unclear names that don't match the real RxJava and Retrofit libraries. It should use the real types so it compiles against them and reads clearly.

Right now DrdUserSiteApi declares postUserSite and deleteUserSite. Both use the path "drd/user/site", and they are marked with qu.o_2, qu.a_2 and qu.b_2. Both return nb.b_2. It is unclear what those packages are. Going by how neighbouring API interfaces use the same letters, b_2 is a Completable, o_2 is POST, a_2 is Body and qu.b_2 is DELETE. The other interfaces are moving to io.reactivex and retrofit2.http, so this one should follow, or it will reference packages that no longer exist.

I keep the name b_2 by aliasing io.reactivex.Completable with an import, as the sibling files do, so the method signatures stay the same. The annotations stay fully qualified in place, which keeps the change small. Importing them under aliases would also work. One trap is that qu.b_2 is DELETE, not Completable, despite the shared short name, so I have to map it carefully. A test should check that POST with a body and DELETE both reach "drd/user/site".